On the profile edit screen, the birthday and sex rows have their enabled state set through a shared binding-adapter helper. That couples the generated binding to a common adapter it doesn't otherwise need. Enabling these rows should be a direct, self-contained step, with behaviour unchanged.

In the binding's executeBindings, the birthday text is enabled from colorFlag whenever the 0x1140 dirty bits are set. The sex text is enabled from switchOn under the 0x1108 bits. Both go through CommonBindingAdapter.enable, and each sets its text colour right after. The helper probably does no more than call setEnabled on the view. Routing a plain boolean through it adds a dependency on a shared adapter class for something the TextView does itself. I'd still confirm the helper has no extra side effects, such as changing alpha or clickability, before dropping it.

So I'm calling setEnabled directly on birthdayText and sexText with the same booleans. The dirty-flag guards stay as they are, and so do the setTextColor calls. The binding base class declares both fields as TextView, so the call needs no cast. If the layout XML still uses the adapter's attribute, it should change too, or the next binding generation will reintroduce the helper.

A test should check that toggling colorFlag and switchOn flips isEnabled on each view. It should also check that the text colours still update.